The SNMP alarm appenders' setters use the opaque parameter name `arg0`. This tells a reader, or an IDE hint, nothing about what value is expected. Give the parameters in both the async and sync appenders meaningful names that match the property each setter configures, and keep behaviour unchanged.

Right now `setApplicationTrapOID`, `setCommunityString` and `setAlarmDescriptionTrapOID` in BCGSNMPAlarmAsyncAppender all take a parameter called `arg0`. The first two hand it straight to the superclass setter. The third writes it through `BCGLoggerConfig.getSnmpConfig().setAlarmDescrTemplate`. Where `arg0` came from is unclear, but it hides which value goes where. That matters most in `setAlarmDescriptionTrapOID`, because there the property name and the config field it lands in (`AlarmDescrTemplate`) differ.

I'll name each parameter after its setter's property: `applicationTrapOID`, `communityString` and `alarmDescriptionTrapOID`. That keeps the bean-style setter and its argument obviously paired. It's a pure rename, with no signature or behaviour change, so anything that configures these appenders reflectively is unaffected. BCGSNMPAlarmAppender has the same three setters with `arg0`, so I'll rename them the same way to keep the two appenders consistent. No new test is needed beyond confirming that existing configuration still sets these values.